The integration tests for the REST client do not cover what happens when registration is attempted with a security token the server never issued. The client should report this as a signal to restart registration, carrying the server's "Unknown security token" message. A test is wanted so this behaviour is pinned down and any regression is caught.

RestClientTest already runs real calls through Koin-provided services, including RegistrationService.register with a TRegistrationRequest, and checks successful outcomes such as a created conference. Nothing checks the failure path where the backend rejects a token it does not know. That path matters because the app probably reacts to a RestartRegistrationException from the network layer by sending the user back through registration. If the error mapping changes and the case surfaces as some generic error instead, the app would just show a failure.

I'll add a test that calls register with an obviously bogus token, "not-issued", inside runBlocking, wrapped in assertThrows for RestartRegistrationException. The test also checks that the message equals "Unknown security token", so it pins both the exception type and the text passed up from the response. I'm asserting on the exception rather than on a raw HTTP status because the exception type is what callers depend on. Whether the server returns exactly that text still needs a check against the backend. Only the two imports and the new test method are needed.